When the order-awaiting-receipt detail fails to load, the detail screen gets no callback, so it never learns the request is over and can stay blank or half-filled. A failed detail load should reach the view as a missing order, so the screen can handle it.

Today the detail-loading call in OrderWaitGetDetailPresenter has empty onError and onErrorCode handlers. Only the success path checks getView() and hands the view the loaded detail. On a network failure or a server error code, the view hears nothing. The class comment even says failures reach no view callback. I want a failed detail load to reach the view. The other requests in this presenter can keep their silent failures.

I could add a separate failure method to OrderWaitGetView, but that means changing the interface and every implementer. Instead I'll call loadOrderDetailSuccess(null) from both error handlers, with the same getView() null check the success path uses, so a detached view is still skipped. That only works if the view's loadOrderDetailSuccess handles null without crashing. I still need to check that, and fix it there if it doesn't. I'll also update the class comment. A test should show that onError and onErrorCode each deliver null when a view is attached, and call nothing when it isn't.